The table model in DefaultCmTableModel misbehaves around its row limit and row events. When buffered rows are merged back and the maximum row count is hit, one row too few is kept, and the sublist can even get a negative bound. Inserting into a full table can fail with an index past the end. Appended rows report the wrong row index to listeners. Setting a single cell on the row just past the end stores the raw value as a whole row. The model should keep exactly the allowed rows, insert and notify correctly, and refresh views after the reset.

When buffered rows are merged with the real list under a cap, the code takes mReal.subList(0, maxRowCount-mBuffer.size()-1). That "-1" drops a row the cap allows. If the buffer is already at or over the cap, the bound goes negative and subList throws. I'll use maxRowCount-mBuffer.size() clamped to zero with Math.max. Once the method has reset mData, nothing tells listeners, so when mData is mReal I'll call fireTableDataChanged at the end. The method catches exceptions, so the fire goes after the try/catch and still runs.

In insertRow, a full table drops its last row first. If the caller passed index == size, that index now points past the end and insertElementAt throws. Clamping index to the new mData.size() turns it into an append. addRow fires fireTableRowsInserted with mData.size() after the add, which is one past the new row, so it should be size()-1. In setRow(row, col, data), a row equal to size() currently hands the cell value to addRow as if it were a whole row object. I'll build a row with cmData.newInstance(), set field col on it, and add that. Tests should cover: the merged row count under a cap, inserting at the end of a full table, the inserted-event index, and a cell set on the next row creating a proper row object.